The title-menu flows that players use most have no automated coverage. Nothing checks that the options screen's volume buttons step sound effects and music down together until both are silent, and back up again. Nothing checks that backing out of the exit prompt leaves the game alive. A regression in either would be easy to miss: a volume step that splits music from effects, a "down" button that never reaches silence, or a cancelled exit that freezes the menu or closes the activity. I want tests that pin down these behaviours on a simulated phone.

The start-screen test class boots the game on a simulated phone, waits for `MainCanvas.screenId` to reach 1, and taps menu entries by pixel position. It says nothing about the options screen or the exit prompt. The level test classes tap the centre of rectangles from `SpriteData.getRectData`, so I use the same approach rather than hard-coded coordinates. Here each test starts its own `Phone` as a local variable, so the helper is static and takes the phone plus the `short[]` rectangle.

For volume, I tap rectangle (0, 7) on the main menu and wait for screen 5. Then I read `SoundManager.getInstance()` and tap the down control, rectangle (7, 2), six times. My understanding is that six steps from the top level reach the bottom one, and the test fixes that count. After each tap, `effectVolume` must drop below the previous level, and music must equal effects exactly. One edge case needs care: if the lowest step clamps at zero, a further press can't go lower. So the check accepts either a strict decrease or a value of exactly 0f. After the loop, music must be 0. One tap on the up control, rectangle (7, 3), must then give a positive level with music still matching.

For exit, I tap rectangle (0, 4) and take the latest dialog from Robolectric's `ShadowDialog`, treating it as an `AlertDialog`. It must be showing. I press the negative button through the harness's `pressDialog`, which the level tests also rely on, and the dialog must close. Checking `screenId` alone would not catch a game loop that stalls after the dialog. So I also capture a frame and require `phone.screen()` to return a different bitmap within 3 seconds. Finally, the screen must still be 1 and `phone.activity.isFinishing()` must be false.

The tests need only the imports for the dialog classes, the sound manager, sprite data and `assertFalse`. No production code needs to change for them. If the six-step count or the rectangle indices turn out wrong, the volume test will show it directly.